The screen-size helpers go by both ScreenUtils and ScreenUtil across the app, while the other helpers (ToastUtil, SysUtil, PermissionsUtil) use the singular Util form. The short-video punch adapter should call the screen helper by its ScreenUtil name, matching the rest of the app, with image sizing unchanged.

In ShortVideoPunchViewAdapter, the view holder reads the screen width through the richtext package's ScreenUtils.getScreenWidth(context). It uses that width to set picView's layout params so the picture tracks the device width; the comment notes a 1040-wide image on a 1080-wide screen. The edit-description activities, TrailerActivity and MyTrailerActivity make ScreenUtils calls in either the richtext or the utils package. I am moving all of them to ScreenUtil, so this adapter must follow. I could leave it on ScreenUtils, since a richtext class by that name with getScreenWidth still exists, but then callers keep using two names for the same helper.

The change here is only the import and the call. It depends on richtext's ScreenUtil having a static getScreenWidth(Context) that returns pixel width, as ScreenUtils does. I still need to confirm that signature and unit before relying on it. A check should confirm the punch picture is still laid out at the same pixel width on a known screen size.